This "mine" fragment no longer builds against the project's shared helper classes. The dynamic-list child fragment is attached through calls with unclear names rather than the normal fragment-transaction API. The tag and photo adapters are updated by reaching into their list fields directly. The completion prompts wire their confirm action to a dialog view that the binding doesn't appear to have. The fragment should compile and behave as before: the dynamic list sits in the container and is visible, labels and photos refresh on resume, and tapping confirm on the "please complete your info/avatar" dialog opens the edit flow.

Right now the fragment does three things against other classes that have moved on. It attaches the dynamic child fragment with `getChildFragmentManager().sh().a(...).c(...)`. The intent is clear from context: start a transaction, add the fragment to `R.id.container`, show it, commit. But those method names are unclear and aren't the `FragmentManager`/`FragmentTransaction` API. The refresh code writes to `tagAdapter.list` and `photoAdapter.list` as public fields. The two `NormalDialog` prompts attach their listeners to `binding.btnConfirm`.

The sibling fragments show the same drift. `DownloadProgressDialog` is now used through `getDialog()` rather than `.dialog`. The `ProgressListener` completion callback is `onFinished()`. `dynamicAdapter` is used through `getList()`. So the shared classes probably expose state through getters now, and I expect the adapters here to follow the same pattern. The dialog's confirm view probably has the binding id `tvConfirm`. I still need to open the `NormalDialog` layout and the adapter classes to confirm both.

I'm choosing to fix the call sites here rather than add field aliases or a `btnConfirm` back into the layout. Aliases would keep two access paths alive, and the other fragments are already moving to the getters. For the transaction I'm using the standard `beginTransaction().add(R.id.container, dynamicFragment).show(dynamicFragment).commit()`, which matches what the comment and surrounding code expect.

Behaviour must stay exactly as it is:
- The tag list is cleared, refilled with the labels, and gets a trailing empty string, so "a,b" still gives three cells.
- Both adapter blocks keep their null guards, so a refresh that runs before the views exist still skips them.
- The info prompt still strips only the trailing separator via `substring(0, value.length() - 1)`. That only runs when `value` is non-empty.
- `NormalDialog.dialog` is left as a field here, and I should check it is still accessible that way.

Other fragments that touch these adapters or `NormalDialog` will need the same treatment. Tests should pin down:
- After the initial setup, the dynamic fragment is added to the container and shown.
- After a refresh, the tag adapter holds the labels plus one empty entry.
- The photo list is replaced, not appended.
- Tapping the confirm view on either prompt triggers `editDataFromAvatarTip` or `editDataFromInfoTip`.